The delete path in the pre-order goods fragment uses a bare 2 as the cart edit type, both when flagging the item and when sending the request. The parameter carrying it is also named EditType, like a type name. Readers cannot tell what 2 means without tracing into the request. Make the deletion's edit type self-explanatory and give the parameter ordinary naming. Behaviour must not change.

In the confirm handler, OrderPreGoodsFragment calls item.setEditType(2) and setNeedDelete(true) before calling requestDelOrderPreGoods(2, 0, item). That method builds a PostPreGood, wraps it in a list and puts its EditType argument into PostEditCart.setEditType. The 2 shows up twice, and the Javadoc also says "type 2". Only the Javadoc in this file says that 2 means delete. The parameter name EditType reads like a class name, not a local, which makes the method harder to scan. The same cleanup is going on elsewhere: the CCB pay request code becomes a shared constant, SDK checks use Build.VERSION_CODES, and BackGoodsInfoActivity.RESULT_GOODS replaces the bare 6.

I'm referring to the value as PostEditCart.EDIT_TYPE_DELETE because PostEditCart is the object whose editType field consumes it. Keeping it next to setEditType means other callers can reuse it without depending on this fragment, so I prefer that to a private constant here. I still need to check that PostEditCart declares it as an int equal to 2. If it doesn't yet, it has to be added there with that value, or the wire value changes. I'll rename the parameter to editType and update its single use and the Javadoc. The existing behaviour stays as it is, including the flags being set before the request. A test should confirm that deleting an item still sends editType 2 with count 0 and leaves the item flagged with needDelete.